AutoLinkTextView has two public methods that do the same thing: addAutoLinkModes only forwards its arguments to addAutoLinkMode. Call sites are split between the two, so readers have to check whether they differ, and any future change to how modes are added would have to account for both entry points. The view should keep a single method for adding modes, with every feed view holder using it and unchanged link detection and styling.

In AutoLinkTextView, addAutoLinkMode takes varargs AutoLinkMode and adds them to the modes collection with Arrays.asList. setAutoLinkModes clears the collection and then calls addAutoLinkMode. addAutoLinkModes does nothing except call addAutoLinkMode with the same array. The feed holders (PostViewHolder4, VideoPostViewHolder, FeedPostViewHolder3) all call the plural wrapper in both their long-text and short-text branches. The branches are split at 140 characters, and each passes the same four modes: hashtag, phone, email, URL.

I'll keep addAutoLinkMode because it holds the real logic and setAutoLinkModes already uses it. I'll delete the plural wrapper and point every caller at the singular method. The other option would be to keep the plural name and inline the logic there. That would leave two names again, or it would mean changing setAutoLinkModes, so I won't do it. The varargs signature is identical, so each call only needs its name changed and the arguments stay as they are. After the changes in these holders, I still need to search the whole project, including any layout-bound or adapter code, for leftover addAutoLinkModes calls, because removing the method will break them at compile time.

Behaviour doesn't change: the same modes are added to the same collection, and the bold modes and colours set afterwards are untouched. A useful test would bind a holder once with text over 140 characters and once with shorter text. It should then check that hashtags, phone numbers, emails and URLs are still detected and styled as before. It should also check that calling setAutoLinkModes after addAutoLinkMode replaces the earlier modes instead of adding to them.